Two problems with the faction-territory item blocking. If the config lists a numeric ID that maps to no material, loading the list fails on that entry. And when a bow shot is cancelled, the bow stack's amount goes up by one, so the player ends up with an extra bow. Unknown IDs should be skipped, and bows should never be duplicated.

During loading, each config string is parsed with Integer.parseInt and passed to Material.getMaterial, and the result goes straight into new ItemStack. An ID that is numeric but unknown gives back null, and building the stack from null probably throws, so loading stops at that entry. I'll check for null and skip those entries. Non-numeric entries still throw, as the comment there already says. I'm leaving that alone.

In the launch handler, a cancelled launch refunds one item by bumping the held stack's amount. That refund is right for ender pearls, which are used up by the throw. A bow is not used up. It fires arrows, so adding one to its stack makes a second bow. I'll skip the refund when the held item is Material.BOW rather than change how the list works. The test should launch with a pearl and expect the amount to be 2. Then it should add a bow to the list, launch again, and expect the amount to stay at 1.